The file-picking branches of the settings/login lambda (ids 1, 2 and 3) call openFilePicker as a bare function, which does not match how the FileKit dialogs API is exposed. These branches need to open the pickers through the library's current entry point, so that the form pickers that rely on them can pick media, files and single images again.

Today run() dispatches on classId. Ids 1, 2 and 3 call openFilePicker directly: ImageAndVideo with Multiple, File() with Multiple, and Image with Single. In the FileKit version in use, openFilePicker is probably an extension on the FileKit object rather than a free function. Importing dialogs.openFilePicker alone then does not make the bare call resolve. The fix is to call FileKit.openFilePicker with the same type and mode arguments and to import io.github.vinceglb.filekit.FileKit. I keep the existing openFilePicker import because the extension still needs it. Ids 0, 4 and 5 stay as they are, including the note that 4 repeats 0.

The callers change with this. The image-picker coroutine now calls withFilePickerErrors with a lambda that runs AppSettingsLogin4Lambda(3), (1) and (2) for its modes 0 to 2. So the id-to-picker mapping must not move: 3 returns a single PlatformFile or null, and 1 and 2 return lists. A test should check that each id opens the expected picker type and mode, and that its result casts to the type the caller expects.